The theme definitions (gray palette colors, VXSPOQAFontFamily, dpToSp) now live under the app.theme package instead of the top-level theme package. This Compose UI file still imports from the old location, so it no longer compiles. It needs to resolve against the new package.

This file pulls COLOR_GRAY_100, COLOR_GRAY_1000, COLOR_GRAY_400, COLOR_GRAY_500, COLOR_GRAY_800, VXSPOQAFontFamily and dpToSp from a bare theme package. Those symbols are moving under app.theme, alongside resources going to app.resources. With the old imports the file breaks the build. The same migration is going on in the sibling UI files, which switch their theme imports the same way. The fix here is to repoint each import to app.theme. I could use a wildcard import or a typealias shim in the old package, but that would hide the migration and clash with the explicit per-symbol style the other files keep.

The usage sites should not need to change, assuming the names and signatures stay the same in the new package. The clickableSingle import from com.telrerex.common.composeui stays as it is. Other files touched by this rename, such as the ones swapping customClickable for composedClickable or the renamed UIRadioButtonType2 parameters, are separate concerns. A successful compile is the real check, and the rendered colors and fonts should look unchanged.